The UPnP service has a few robustness problems. When the local media server is asked to start and the music library cannot be accessed, the service crashes instead of telling the user. Restarting DNS-SD discovery can leave an earlier discovery subscription running next to the new one. The list of messenger clients is changed and iterated from more than one thread without coordination, which can corrupt it or throw during a broadcast. The service should stay up, show a clear message when the library is unreachable, and keep exactly one discovery running.

When the service handles ACTION_START_LOCAL_MEDIA_SERVER, it calls startLocalServer() directly. Something on that path throws an AssertionError when the library file does not exist, and nothing catches it, so the service dies. I'll catch that AssertionError only around this call and show a long Toast saying the local music library could not be accessed. Catching just this error keeps other failures visible. Fixing the assertion inside startLocalServer would also work, but it probably sits in code I'd rather not touch here, so I still need to check where the error comes from.

startDNSSDDiscovery assigns a fresh TaldaVo.newDiscovery subscription to discoverySubscription without looking at the old one. A second call therefore orphans a live subscription that onDestroy can no longer reach. Before creating the new one, I'll unsubscribe the existing subscription if it is non-null and not already unsubscribed. That check makes the first call, and a call after teardown, harmless.

For mClients, addMessengerClient and removeMessengerClient can run on the incoming-message thread while sendMessageToRegisteredClients iterates, possibly from discovery callbacks on another thread. I'll synchronize all three on mClients itself rather than switching to a concurrent collection. The send loop removes dead clients with iterator.remove() when a RemoteException is thrown, and a copy-on-write list would not support that. Messenger.send is one-way, so holding the lock while sending should not block for long.

Tests should check three things. A missing library produces the Toast rather than a crash. Calling discovery twice leaves the first subscription unsubscribed. A client that throws RemoteException is dropped while clients are added concurrently, without a ConcurrentModificationException.